When the phone restarts, the coupon reminder for a booked show is lost, so a member who reboots before the show never gets it. After a boot, every active booking that the app already has in its saved purchase history and whose show is still to come should get its coupon reminder back, with no need to reopen the app or book again. This should happen only for a logged-in member. The test data should include an upcoming active booking so this can be checked.

Today a coupon reminder exists only once it has been scheduled at booking time, and `ReminderScheduler.isCouponReminderSet` reports it per transaction id. Scheduled alarms probably do not survive a reboot, and nothing in the app reacts to `Intent.ACTION_BOOT_COMPLETED` to restore them. So after a restart the reminder for a show such as transaction 1000003 is simply gone.

I would have the boot handler rebuild the reminders from the purchase history the app has already saved, not fetch it again. A fresh request at boot time would need a network connection and a valid session, and the saved copy already holds the member's active bookings. The handler should skip anything it cannot or should not restore: no logged-in member in `BMS_PREFS`, shows that are over, and bookings that are no longer active, so that a cancelled ticket does not get its reminder back. It should also set each reminder once, even if one is already set. For the test to have a show still to come, the fixture data needs a new active booking, BK0003 (show 1006, 20 Dec, 7 pm). That changes what `CancelTicketPresenterTest` expects to remain after cancelling: BK0002 and BK0003, not just BK0002.

The test logs in member M1001 and opens `PurchaseHistoryActivity` so the history gets stored. It waits, with a bounded number of retries, until "07:00PM" is on screen. It checks that no reminder is set for 1000003, sends the boot broadcast, idles the main looper, and checks that the reminder is now set. Then it tears down the activity.